The root screen's title font comes from an asset descriptor that uses a local font source type. That type does not match what the Compose resources library exposes. The title font should load through the library's own font resource type so that the screen and the font helper share one descriptor.

Today rememberAssetFont takes a FontSource. SyncplayScreenKt reads ValidationHolder.b, casts it to FontSource and passes it in to build the single entry of the font array. Around the call, rememberAssetFont fixes the weight to TextWeight.Normal and the slant to TextSlant.Normal, and passes no variation settings. The need is that the font holder now yields a Compose resources FontResource, which points at DejaVuSans.ttf under composeResources. The parameter type therefore has to become org.jetbrains.compose.resources.FontResource, and the caller's cast has to change to match.

I could keep FontSource and wrap or convert the resource at the call site. That would leave two descriptor types for one font, so taking the library's type directly is simpler. LanguageQualifier also has to move to the library's Qualifier interface so the ResourceItem qualifiers line up. Other callers of rememberAssetFont, if any, still need a check. A test should confirm that the screen builds a font from ValidationHolder.b with Normal weight and slant.